When a battle ends by itself, the attack screen's delayed round-end callback re-applies the current selection (setValue with the current index) instead of showing the combat result. After the pending animations finish, the result screen should appear, and it should never count as a retreat.

IndexSelectionListener fires after CountdownListener delays for the pending animations. Today it calls owner.target.setValue(owner.target.getIndex(), false), which only re-applies whatever index is selected. The immediate branch of CountdownListener does the same kind of thing through select(getIndex(), false). So in both cases the round end never reaches the result. Showing the result used to happen in another inner callback of BattleAttackScreen. That callback now only marks results as shown for the screen and relies on onRoundSetup's countdown to bring up the result, so this delayed listener has to do the real work.

I'll make onEvent call showCombatResult(hasNextWave(), false), matching the immediate branch, which I'm switching in CountdownListener as well. I'm not adding a separate path. The false argument keeps a natural end from counting as a retreat, and hasNextWave decides whether another wave follows. A test should check that the result shows once, with retreat false, both when the delay is zero and after the pendingDelay has run out.